The helpers that build content-submission requests have names that drift from job to job. The article, note and link submission job calls one URL builder and two differently named payload builders. The video upload job uses yet another URL builder and body builder for the same endpoint. The API service methods are named after content kinds ("article", "content") rather than what they send. That makes it hard to tell which helpers are shared and easy to pick the wrong one. The shared helpers and service calls should have one consistent set of names across the submission jobs, with requests unchanged.

Right now the article branch of `SubmitContentJob` builds its endpoint with `getPostContentAPI` and its form map with `asFormData`. It then calls `submitArticle` or `submitArticleWithImage` on `SubmitContentApiService`, depending on whether `imagePart` is null. The note/link branch uses the same `getPostContentAPI`, builds a `JsonObject` with `asJsonObject`, and calls `submitContent`. `UploadVideoJob` reaches the same kind of endpoint through `getSubmitUrl`, `buildSubmitBody` and `getSubmitContentApiService`. So one concept carries several names, and the method names say which content kind they serve rather than what shape of request they make.

I want to rename these so each name says what the function does. The URL builder says it builds the submit URL. The payload builders say whether they produce a form map or a JSON payload. The service methods describe the request form: plain post, multipart upload, or JSON post. I'd rather rename than add wrappers beside the old names. Keeping both would leave the current ambiguity and a second path to maintain. Every caller should move to the shared names at once, and the video job should use the same URL and JSON helpers and the same service getter.

Behaviour has to stay the same. Every call still appends the trailing "/" to the URL. The article branch still puts `content_type` from `SubmitContentType.ARTICLE.getLabel()` after building the map. The note and link branches still set their own fields and `content_type`. The callbacks don't change. Because the Kotlin helpers and the Retrofit interface are renamed, every Java caller has to be updated together. That includes `UpdateContentJob`'s publication-state and article-update calls and the user-action service methods. I still need to search the project for any remaining callers of the old names so nothing is left uncompiled.

A test should pin down what goes over the wire for each branch. It should check the URL with its trailing slash, the form fields including `content_type` for articles, the multipart path when an image part exists, and the JSON body for notes, links and video (`uploaded_video_url` and `content_type` "video"). The test should pass both before and after the renames.